On the list screens (rooms, scripts, balance, withdrawal records, messages, orders), a page that fails to load, for example while offline, leaves the pull-to-refresh or load-more spinner running. The next load-more also seems to skip a page. Picking images has two more faults. When storage permission is denied for good, the app shows a toast instead of opening the app's settings page, and it does the reverse when a rationale can still be shown. A picture that cannot be compressed still yields a path to an empty file, which then gets uploaded.

Today every list screen's `failed` callback is empty. The spinner started by `SmartRefreshLayout` never finishes, so the list stays stuck in its refreshing or loading state. The screens probably raise `pageIndex` before requesting the next page. If so, a failed load-more leaves the index one ahead, and the next attempt asks for the page after the one that never arrived. The same gap exists in four activities and three fragments, so I want one shared helper on `BaseActivity`.

The helper calls both `finishRefresh(false)` and `finishLoadMore(false)`. That way it doesn't need to know which gesture started the request. Finishing the one that isn't running should be a no-op in SmartRefreshLayout, though that is worth confirming. It returns `Math.max(1, pageIndex - 1)`, so a failed first page or refresh never pushes the index below 1, and the caller assigns the result back. I'm returning the value rather than mutating anything because `pageIndex` is a field on each screen. The fragments reach the helper through `mContext`, which I take to be the hosting `BaseActivity`. That needs a quick check. The alternative of copying the same three lines into seven callbacks invites drift.

In the four image-picking methods, the denied branch is inverted. `shouldShowRequestPermissionRationale` is false once the user has chosen "don't ask again", and only then is sending them to the settings page useful. When it is true, asking again or explaining is the right move, and that branch currently opens settings. Negating the condition in all four places fixes both cases. The existing toast stays on the other branch.

`compressPicture` decodes the file and writes into a temp file from `FileUtil.createTmpFile`. If decoding gives nothing or the write fails, the temp file probably stays empty, yet its path is returned as if it were valid. I'll return null when `file.length() == 0` and note that in the comment. Every caller of `compressPicture` still needs a look so that a null result is skipped or reported rather than uploaded. I'm not changing how the bitmap is recycled.

For tests, the screen test base can take the network away through the `ConnectivityManager` shadow and trigger `autoLoadMore()`. It should then wait for the timeout toast and assert the layout is back to `RefreshState.None`, restoring the network afterwards. A follow-up load-more on each screen should request the same page number again. The permission branches and the null from `compressPicture` deserve separate checks where they can be driven.